On the coupon screen, both the unused and expired tabs can leave the pull-to-refresh spinner running forever. This happens when the saved user can't be read, and when a request fails because the device is offline. A failed request also skips a page, so the next pull asks for the page after it. Pulling should always end the spinner. After a failure, the next pull should ask for the same page again. Tests should lock in this behaviour for both tabs so it doesn't come back.

Both coupon fragments read the stored user inside a try/catch that only prints the exception, then go on to build the request. When the user can't be read, nothing ends the spinner. UnUsedCoupondFragment already ends the indicator in onError. IvalidCoupondFragment has no onError override here, so a network failure there leaves the spinner running. There is also a paging problem: onRefresh raises pageindex before calling getNet. If the request fails, the counter stays raised, so after going back online the user never sees page 1. The fix in the fragments is to end the indicator and return early when userBean is null, and to lower pageindex and end the indicator in onError.

The obvious alternative is to raise the page only after a success. But onRefresh raises it up front and other code may rely on that, so undoing the increment on error is the smaller change. In CouponTest I want to pin down both paths. For the missing user, I delete the "UserInfo" file, open the screen, switch to the expired tab and pull, then assert the list is no longer refreshing. For the offline case, I set Robolectric's active network info to null, open the screen and pick the tab. A pull must end at once. Then I restore the saved network info and pull again, and the first coupon shown must be the page-1 entry.

I run that helper twice. The first run uses a new patient who has bound the code JK2024C3 through the local server, on the default tab, expecting "张明华医生专属券". The second run sets a seeded user with id "1" and uses the expired tab, expecting "过期体验券". One thing still needs a look: the helper looks up the list by R.id.lv_mycoupond_unused even on the expired tab. I should confirm that this finds the list of the tab that is showing.